The edit-load dialog in EditLoadDialogFragment refers to some of its resources by raw integer IDs instead of named R references. There is one for the execution-time container view. There are also several help-dialog titles: projectile, reps, skip-not-successful, calculate-execution-time and set-tempo-to-this. Generated resource IDs can change whenever resources are added or reordered. If they shift, these calls silently point at the wrong view or string, or at nothing, which can give wrong help titles or a crash. All of these lookups should use symbolic resource references so the dialog stays correct across builds.

Right now, when `onTime` is true, the dialog looks up a view with the literal 2131427558 and makes it visible. Otherwise it sets that view to GONE. Several `UIUtils.addHelpAlertDialog` calls pass literal integers as the title argument: 2131493357, 2131493359, 2131493367, 2131493369 and 2131493371. Their message argument is already a proper `R.string` reference. The neighbouring calls use symbolic names for both title and message, for example `R.string.edit_load_dialog_help_title`. So these literals are the odd ones out.

The cause is simply that these numbers are not stable. aapt assigns resource IDs at build time, and any change to the resource set can renumber them. A hardcoded ID can then match a different resource or none. For `findViewById`, a missing match returns null, and the chained `setVisibility` throws a NullPointerException. For the help dialogs, the result is the wrong title text or a resources-not-found failure when the icon is tapped. The compiler cannot catch either case.

The fix is to replace each literal with the named resource it is meant to denote. The view is `R.id.input_load_dialog_execution_time_container`, which fits with the other `input_load_dialog_execution_time_*` IDs used nearby. The titles follow the pattern of their message strings with a `_title` suffix. They are `edit_load_dialog_projectile_help_title`, `edit_load_dialog_reps_help_title`, `edit_load_dialog_skip_not_successful_help_title`, `edit_load_dialog_calculate_execution_time_help_title` and `edit_load_dialog_set_tempo_to_this_help_title`. One alternative is to fall back to the shared `edit_load_dialog_help_title` that other icons use. That would change what users see, so it is not a pure cleanup. Another is to look names up at runtime with `getIdentifier`. That is slower and still unchecked by the compiler. Plain `R` references are the idiomatic choice, and the build fails if a name is missing.

I still need to confirm in the resource files that each of these names exists: the container ID in the dialog layout and the five `_title` strings in the values files. Their text must also match what the old numeric IDs pointed to. The skip-not-successful title uses the correct spelling "successful", while its existing message key keeps the "successufl" typo. I am leaving that message key untouched, because renaming it would need matching resource changes. If any title string is missing, I have to add it, with translations where the project has them. No other Java file needs to change.

A test should open the dialog with `onTime` both true and false. It should check that the execution-time container is found and that its visibility is VISIBLE or GONE to match. It should also tap each of the five help icons and check that the alert shows the expected title and message strings. Beyond that, the fact that the project compiles is itself a useful check: every referenced name resolves.